Storing a double or float into a DECIMAL column silently loses a cent. Setting 0.29 at scale 2 stores 0.28, because the exact binary value of 0.29 sits just below it and the decimal holder rounds toward negative infinity. Negative values are skewed the other way, so -1.231 becomes -1.24. Users expect the nearest value at the column's scale, with halves going away from zero. They expect 0.29 to read back as 0.29 after an update through a prepared statement. Values entered by hand should round-trip as typed.

JDBCDecimal keeps its value as a BigDecimal at the fixed scale m_scale. Each setter rescales with m_round, which is BigDecimal.ROUND_FLOOR today. setFloat and setDouble build the BigDecimal from the exact binary value. So any double whose binary form lies just under its decimal text, such as 0.29, is floored down a whole unit at the last place. The BigDecimal setter goes through toString first, so it never sees a binary error. Flooring still pushes negatives down there: -2.345 becomes -2.35 at scale 2.

I could special-case the float and double setters, for example by building from Double.toString. That leaves the sign bias in every other setter, and it spreads the rounding policy across methods. Changing m_round itself to ROUND_HALF_UP fixes every path at once. One mode then governs all stored values. Tiny binary errors round to the intended decimal, and halves go away from zero, which is what users read as normal rounding. 0.1f still gives 0.10. 2.345 from text now gives 2.35. -2.345 stays -2.35 under either mode, so that comment's negative example holds.

The comments that describe flooring need rewording: the field javadoc, the notes in the float, double and BigDecimal setters, and the 0.29 note, which should now say it rounds to 0.29. Other JDBCDecimal classes in the project that carry the same floor setting should probably move too, including any that hardcode the integer 3 rather than the constant. Rounding at a caller-supplied scale in getBigDecimal(int) is a separate choice and stays HALF_EVEN. A test should run an UPDATE with setDouble(0.29) through a prepared statement and assert that reading the column back gives exactly new BigDecimal("0.29").